When a scene's resource package already exists locally and the host sends a newer version, there is no test that pins down the expected behaviour. The update should happen quietly: the new package is downloaded with no progress dialog, unpacked over the old files, and the scene is reported ready. Covering this guards against regressions in silent updates.

The existing test in SceneScriptsTest sends an empty_c message to MainScreenSupport.engine for a resource. It then checks that empty_d has been emitted twice and that the package zip was fetched exactly once, so a second request for the same version reuses the cached package. What it never exercises is a request for the same resource_id with a higher version. That is the quiet update path, and it has no guard at all.

I'll extend the same test rather than write a new one, because the earlier steps already leave an unpacked resource in dir. I serve a distinct zip, resource-3.zip, whose config.json contains version 3. I send profile version 3 under the same resource_id and scene_id "7", then wait until empty_d has been counted three times. The test then pins three things. No fragment is registered under the tag "DownloadProgressDialog". The config.json in dir now reads version 3, which proves the new package was unpacked over the old files. And readiness is reported, shown by the third empty_d. I read the file with FileUtils.readFile2String to match what the scene itself reads.